After a rotation while the More hub is open, the hub's title no longer rises above the content when the hub is scrolled down. It stays flat at zero elevation, though it lifts correctly when the hub is first opened. The title should lift whenever the content scrolls, including after the activity is recreated with the hub showing. Without that, the title and the scrolled content blend together. The fix needs a regression test that covers the rotation case.

In MoreFragment, the scroll elevation setup adds a ScrollElevationListener to svContent's viewTreeObserver and then branches on isAttachedToWindow. If the view is attached, it adds a ScrollElevationAttachListener that removes the scroll listener on detach. If the view is not attached, it removes the scroll listener straight away. On first open the view is probably already attached at that point, so the listener survives. After a recreate, the hub's view is built before the window is attached, so the else-branch removes the listener right after adding it. Scrolling then never updates tvPlusTitle's elevation.

The fix is to drop the branch and always register the attach-state listener, since it already handles removal on detach. I do not want to defer the registration until attach, or to re-add the listener in onViewAttachedToWindow. The existing attach listener already holds the scroll listener, so registering it unconditionally is the smallest change. One thing still needs a look: the observer obtained before attach may be a floating ViewTreeObserver whose listeners get merged into the window's observer on attach. I believe they do, which is why keeping the registration works. If the view never attaches, the listener stays on that detached observer, which seems harmless.

The test should drive the real path. It sets up the activity, opens More, recreates the controller, checks that moreFragment is the destination and that the title's elevation starts at 0, then scrolls sv_content. Robolectric draws no frame, so the test calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. Then it awaits an elevation above 0.